The reader's publication type is called `xp3`, a name that says nothing about what it is. It is used across the outline, search, library and reader code. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Today the outline pager takes its publication as `xp3`. `TabEntry.links` is a function from `xp3` to a list of `PublicationLink`, and `OutlinePagerAdapter` holds an `xp3` that it passes to each section. The same opaque name runs through `NavState`, `PublicationBundle.book`, `SearchViewModel`, `PublicationSearchEngine`, the repository's `add`, `ReaderActivity`, a Java switch case and a test. It is unclear what `xp3` refers to. Its uses open an EPUB file and read its title, author, cover and links, so `EpubPublication` fits.

I'm doing a plain rename rather than adding a typealias over `xp3`. An alias would leave two names for one thing, and every call site already names the type directly. Every reference has to move together, including the `unnamed.xp3` import, the static `open` calls, and the Java code that types the result of `navState`, or the build breaks. No behaviour changes. The existing publication search test, which now calls `EpubPublication.open`, should still compile and pass. A grep for leftover `xp3` references would confirm nothing was missed.